The shared log and mount state holder still refers to helper types through short, opaque names instead of the real Compose, coroutine and Kotlin library types, so it does not line up with the rest of the code. Mount lookup also reads an id field that the mounted-drive record does not have, since its identifier is `driveId`. Kotlin callers expect to write `AppLog.d(line)` and `AppLog.e(kind, what, th)`. The class should compile against the real libraries and the current mount record, and keep its logging, repeat-collapsing and mount-listener behaviour unchanged.

Today AppLog keeps everything in static fields: compose-style state holders for logs, mounts, tags and a notify flag, two regexes used for collapsing repeated lines, a lock, a coroutine scope, failure counters, and two line buffers capped at 200 and 40. The trouble is that every one of those is typed through short names like U.h0_2, A3.f_2, K3.d_2 and H3.e_2, and the calls go through equally unclear helpers such as U.b_2.u, e3.o_2.z0 and A3.n_2.e0. From how each one is used I can read its real meaning: U.b_2.u builds a snapshot state, A3.f_2 wraps a Pattern and its field l is that Pattern, e3.o_2.q0 takes the last element, z0 copies a list, and e0 is a prefix check. Keeping those names makes the class impossible to reason about and ties it to types nothing else uses.

So I retype the fields to MutableState, Regex, Mutex and CoroutineScope, and build them with SnapshotStateKt.mutableStateOf using structural equality, MapsKt.emptyMap, EmptyList.INSTANCE, MutexKt.Mutex(false), and a scope made from a SupervisorJob. For the scope's dispatcher I take the main immediate dispatcher. That is probably what the old expression meant, but I want to check how tasks launched on `scope` expect to run. The `dispatcher` field becomes a plain Function0. The `lastState` field has an unclear type, and I drop it. Before that I need to confirm nothing reads it. The AtomicInteger that was created and thrown away gets kept as `storageWorkers`, so whatever counts storage work can actually reach it.

In the repeat-collapsing code I keep the logic and just speak Regex. `repeatPattern.find(str2, 0)` replaces the match helper. The cut point comes from `getRange().getFirst()`. The count comes from `getGroupValues().get(1)` instead of the lazily cached group object. Stripping the timestamp goes through `toPattern().matcher(...).replaceFirst("")`, and the timestamp value comes from `getValue()`. An alternative would be calling Regex.replaceFirst directly. But going through toPattern keeps the behaviour byte-for-byte the same as the old Pattern access, so I prefer it. The USB routing uses StringsKt.startsWith with ignoreCase false, which matches the old case-sensitive check on "USB:" and "libaums:".

There are smaller fixes alongside. findMount compares against `driveId`, because MountedDrive exposes that field and has no `id`. addMount and removeMount hand the listener a CollectionsKt.toList copy, so it gets a snapshot rather than the live CopyOnWriteArrayList. removeMount builds its predicate from BackupSemanticsLambda with the same (id, 16) arguments. The failure counter refers to IntPlus.PLUS instead of INSTANCE, so I need to check that constant exists. Kotlin call sites write AppLog.d and AppLog.e, so I add static forwards to emit and logFailure on INSTANCE.

The edge cases are in the collapse path. The list may be empty, and then lastOrNull returns null and the line is simply appended. The previous entry may have no repeat suffix, which means a count of 1. It may also have no leading timestamp, and then the rewritten entry carries none either. The caps still remove from index 0 before adding. I also leave `baseDispatcher` computed from Dispatchers.getDefault() even though nothing uses it, because removing it is a separate cleanup.

A test should cover several cases. Two identical emits in a row should leave one entry whose suffix matches the repeat pattern with ×2, and a third emit should make it ×3. A line that differs only in timestamp should still collapse. A line starting with "USB:" should land in both buffers, and "usb:" should land only in logLines. logLines should never exceed 200 entries and usbLogLines never 40. findMount should find a drive by driveId. removeMount should notify the listener with a list that no longer contains it, and repeated logFailure calls for one kind should count up.